The bets list screen builds two id lists from the unmatched bets, and both come out wrong. Any record whose field 17 is "777" replaces the "777" list with everything the other list has gathered so far plus its own field 19, so earlier "777" ids are lost and ids from the other list leak in. The other list can also pick up a stray "~" from those records. The network fetch also crashes when an IOException has no message or the reply is shorter than two characters. Each list should hold only its own ids, joined by "~", and failed requests should show an error instead of crashing.

In the unmatched-bets loop I first add a "~" to sUnMBFBetIds whenever it is non-empty, for every record. Then, for a record whose field 17 is "777", I set sUnMBetIds to sUnMBFBetIds plus field 19. That assignment overwrites instead of appending, so only the last "777" id survives. It also carries every non-777 id gathered so far, plus a trailing "~". And because the separator goes on before the branch, a "777" record leaves a dangling "~" on sUnMBFBetIds, which the next non-777 record then follows. The fix is to make the lists independent. Each branch adds its own separator only when its own list is non-empty, then appends its own field, 19 or 17.

I considered keeping one shared separator step and splitting the lists afterwards, but two independent appends are simpler and match the stated contract. Edge cases: only "777" records, only other records, and a mix in either order. None of these should leave a leading or trailing "~". Whether these fields are reset before each reply still needs a look here. In the sibling list screen they are now reset in onPostExecute, so stale ids from an earlier fetch may matter here too.

In the fetch, e.getMessage() can be null, and calling trim on it throws. Wrapping it in String.valueOf keeps the "Failed to connect to" check and falls through to the normal path when there is no message. After the catch, result.substring(1, length-1) throws on a result shorter than two characters. I will return "Error Found While Contacting Server." in that case instead, matching the other screens. Tests should pin down the joined strings for mixed inputs, an IOException with a null message, and an empty reply.